A web content element with no template should insert the fetched response itself as the document, but our local-server test only covers the case where a template is applied to the returned data. We need that template-less path exercised too, so that a remote .xdoc response is spliced into the output and a regression in it is caught.

The test webContentFromLocalServer starts an HttpServer on 127.0.0.1 with a handler bound only to "/data". That handler always answers with a small data XML that echoes the query string. The existing case sets url, params "q=42" and a template document, then checks that the output contains "got q=42". Nothing checks what happens when WebContentElement has no document set. In that case the response body should probably be treated as an xdoc and inserted directly.

Rather than start a second server, I'll bind the handler to "/" and decide by path. A path ending in ".xdoc" gets an xdoc body with a para whose text is "remote " plus the query. Any other path keeps the old data payload, so the template case still passes unchanged. The new case uses a fresh DocumentContext and a new WebContentElement pointed at "/a.xdoc" with params "q=7". It leaves document unset and asserts that the single result contains "remote q=7". That shows the params were passed along and the response was parsed as a document. Both cases stay inside the try, so server.stop(0) still runs.